The intro test for the case where another fragment has taken over only checks that first-start stays set and no activity launches. It never confirms that the welcome reveal animation actually ran and finished. A regression there could pass unnoticed, so the test should assert the reveal's end state too.

Right now introStaysWhenAnotherFragmentHasTakenOver builds IntroActivity and sets currentFragmentName to "SomethingElse". It passes the looked-up IntroFragment straight into awaitWelcomeScreen, idles the main looper for five seconds, and then checks two things: pref_first_start is still true, and no next activity was started. Nothing shows that the reveal animation completed while another fragment held the screen. If the reveal stalled, or left its disc showing, the test would still pass.

I'll keep the fragment lookup in a local variable so I can reach fragment.binding.reveal after the idle. Then I'll assert that the reveal view's visibility is View.INVISIBLE. That is the "ran and hid its disc" end state. I'm assuming the reveal sets INVISIBLE rather than GONE when it ends, which still needs a look in IntroFragment. The test also needs the View import, if it doesn't have it already. The existing asserts on the pref and the started activity stay as they are.